The image detail grid crashes when it is handed an empty list of items, because assigning section header IDs tries to read the last element of the list. An empty list should be handled quietly, the same way a null list already is, so the grid simply shows no sections.

Today assignSectionIds checks only that items is not null. It then builds the timestamp-to-ID map and immediately reads items.get(items.size() - 1) to look at the last item. That is needed for the rotation == -1 filler check. With an empty list that call is get(-1), which throws, and the method's own comment admits it. An empty result, such as a folder with no images, is an ordinary input, so this should not crash.

The smallest fix is to widen the existing guard to also require !items.isEmpty(). An empty list then skips the whole block, just as null does. Guarding only the lastItem read would leave the rest of the loop running over nothing for no gain. I also correct the Javadoc so it no longer describes the throw. A test should pass an empty list and confirm there is no exception, check that null still does nothing, and check that a non-empty list still gets IDs starting at 1.